When a photo is saved from the detail screen, the save event is recorded through a separate helper with a numeric code and only the current day. It should be reported like the other analytics events, by name, with the full date and time.

Right now the save branch of DetailActionClickListener shows the "保存成功" toast and then calls StringUtils.recordEvent(1, StringUtils.currentDay()). That helper takes no context, identifies the event by a bare number, and sends only a day value. The ad click path in CommentAdClickListener and the ad show path in AlbumDetailActivity are moving to StringUtils.onEvent(context, name, value). So the save event is the odd one out, and a day on its own cannot tell saves within one day apart. I'll call onEvent with the context, the name "image_save", and a value from DateUtils2.formatDateTime(new Date()). That needs imports for DateUtils2 and java.util.Date.

The call stays where it is, after the toast and inside the try, so a failed save still records nothing. I still need to check whether anything else calls recordEvent or currentDay before either is dropped. A test should save an image and confirm exactly one "image_save" event with a formatted timestamp, and that a failing save sends none.